Local in-app broadcasts, such as download completion, registration failures and reminder updates, go through a custom LocalBroadcastHelper wrapper. That is extra code to maintain. All senders and receivers should use the support library's LocalBroadcastManager instead, and delivery should behave exactly as it does today.

Every place that sends or listens for an in-app broadcast calls LocalBroadcastHelper.getInstance(context) and then sendBroadcast, registerReceiver or unregisterReceiver. In this activity, the download flow starts the service and then registers downloadReceiver with downloadIntentFilter. Other places use the same wrapper. DownloadReceiver rebroadcasts the completed intent with the feed attached. ApiResponseHandler and PrefsInitTask send the failure actions. SplashActivity and RemindersActivity register in onResume and unregister in onPause. The call shapes match LocalBroadcastManager's API, so the wrapper is probably a thin pass-through. I'd rather depend on the standard class than keep a copy.

The swap is mechanical. In each file outside the unnamed package I drop the unnamed import, add android.support.v4.content.LocalBroadcastManager, and rename the getInstance call. The one risk is mixing the two: a sender on one bus and a receiver on the other would silently lose messages. So every user has to move together, ServerRequestTest included, and then the helper can go. ServerRequestTest registers for the failure actions through the manager, and it should still see the "action.register.failure" and "action.intent.result.error" broadcasts.